The broadcast action that the VPN service uses to reach activities is written out as a raw string literal. That literal appears in several receiver registrations across screens, so it can drift out of sync. Every listener should take the action from one authoritative definition that belongs to the service.

In ConnectingActivity, mMsgReceiver registers against the literal "vpn.livevpn.vpnable.gem.action.activity". On API 33 and above this goes through ReceiverCompat.register, and below that through plain registerReceiver. MainActivity registers its own mMsgReceiver with the same literal. If the service's action string is ever renamed, or mistyped in one place, the receiver quietly stops getting messages and nothing fails to compile. I want both branches here to reference V2RayVpnService.ACTION_ACTIVITY instead, with the matching import. The constant sits on the service because the service sends the broadcast, so it owns the name.

The constant's value must stay identical to the current literal. Any sender that still uses the raw string would otherwise stop matching, and I still need to check whether the service's own send site uses it. MainActivity gets the same treatment, and its timer strings move to ConnectionTimerService constants. The registration branches themselves stay exactly as they are. A test should check that the constant equals the old string and that a broadcast sent with it reaches mMsgReceiver.